Several state fields on the game canvas have names that do not match what they hold. The flag that gates `updateScreen` reads as if it were about sound. The flag that keeps music from queuing while the screen is hidden is called `soundBlocked`. The key-state arrays and masks sound like scores and events. Anyone reading the game or writing tests is misled. The names should describe what each field really tracks, and the race tests must keep working.

In `GameScreen`, `canPlay` is the gate at the top of `updateScreen`: nothing updates until it is true. The tests wait on it before they tap FIRE at the results, the standings and the menus. `soundBlocked` is raised when the canvas is hidden, and `queuePlay` refuses to queue while it is set. MenuTest also waits for it to clear once the canvas is shown again. `savedScores`, `keysPressed` and `eventMask` really hold per-key states, held keys and newly pressed keys. I am renaming these to `timedOut`, `screenHidden`, `keyStates`, `keysHeld` and `keysNew`, along with the title, timer and mode fields. Only names change, not behaviour.

The tests reach these fields by string through the Emulator's reflective `b`/`i`/`get` helpers. A rename will not break compilation, but any missed string will fail at run time or hang until an await times out. So RaceTest's three waits become `timedOut` and `screenHidden`. The Emulator's `mode()`, `armMenus`, `toMenus` and `exit` helpers, and MenuTest, switch to the new names as well. The existing race and menu tests passing unchanged in their logic is what pins this down. I should also search for any other string references to the old names.